The APM code needs a few more time helpers in the UTC+8 zone that the rest of the time formatting already uses. One is a compact digits-only timestamp for building ids. Another is the start of yesterday, for day-based cutoffs. A third converts a Date to milliseconds. Without them, callers would each build calendars and formats in their own zone.

The time utility already holds a shared date format through getDateFormat(), whose time zone is UTC+8. Its existing getters format through that format. New code in the APM is probably going to need two things. One is compact ids such as "20240305143000", perhaps for task or event ids. The other is a "yesterday" boundary, perhaps to decide which stored records are old. Both should agree with the zone that the other formats use, not with the device's default zone. So I build a new SimpleDateFormat "yyyyMMddHHmmss" with Locale.CHINA each time I call getDate3. That keeps it thread-confined, and I copy the zone from getDateFormat().

For the yesterday boundary I take a Calendar in that same zone, step back one day, and zero hour, minute, second and millisecond. date2Millis is a thin wrapper over getTime. The callers that use these helpers still need a look.

A test should fix a known timestamp and check the compact string in UTC+8 on a device whose default zone is different. It should also check that getYesterdayDate comes out at exactly midnight UTC+8 one day back, including across a month boundary.